On the agent home screen, tapping refresh fetches the current balance and shows it, but after going to another screen and coming back, the balance shown reverts to the value saved at login. Also, every time a drawer page is opened, a new page is stacked into the content area on top of the earlier ones, so they pile up. The refreshed balance should persist across pause and resume. Only the page currently open should remain in the content area, however many drawer items the agent taps.

In StepFourActivity the refresh handler reads "Agent_balance" from the response and sets it on nav_balance. It never writes it to the "agentbalancesave" preferences, and onResume reads that store, so the next resume shows the login-time balance again. I'll store the refreshed balance under key "1" in "agentbalancesave" right where it is set on the view, and commit it. While I'm in that handler, its catch block is empty, so a bad response fails silently. It should show the errorserver toast.

For the drawer, openFragmentItem clears the addScroll container's views and then calls add on a fresh fragment each time. The views go, but the fragment manager keeps every earlier fragment attached to that container. Using replace instead of add leaves exactly one. StepOneActivity uses the same add pattern for fmLayout and probably needs the same fix. Picking home from the drawer also leaves navigationdetect at 1, which throws off the back-button sequence, so I'll reset it to 0 there and update the field comment.

The tests drive StepFourTest. One test refreshes after the server balance is set to 42000, waits for the label, then pauses and resumes the activity through the instrumentation, and asserts the label still reads "42000". A second test opens About, Help, then Home from the drawer and asserts the fragment manager holds exactly one fragment with id addScroll.